Saving a meal from the dialog wraps the DAO insert in a project-local completable class (FromCallableCompletable) rather than RxJava's own Completable. We want this path built on the library's standard Completable, as other listeners are moving to, so the async meal-save code is uniform and easier to maintain.

In DialogClickListener's click handling, the current meal and the FoodDao are taken from the activity, and a DaoTask with operation 4 is wrapped in a FromCallableCompletable. That is passed to ChainedSingle together with getMealsForDate for the meal's date. The comment requires the day's meals to be read only after the insert finishes, so the new meal counts in the day totals. The local wrapper does what Completable.fromCallable does, so I'm replacing it with the factory and typing the variable as Completable. MealActionClickListener has the same pattern and gets the same edit.

The ordering of insert and reload must not change. ChainedSingle's constructor must accept a Completable and not only the old concrete class, and I still need to check that. Once no caller uses FromCallableCompletable, its import goes, and probably the class too. A test should check that the inserted meal shows up in the reloaded list for that date.